The tag photo model uses a field named `total` only as a marker for where a group's action icon should lead. The name reads like a photo count and misleads readers. The field should get a clearer name everywhere it is used, and navigation should behave exactly as it does now.

In the fragment, the action-icon click handler casts the item to TagPhotos and branches on its marker field. A value of 1 opens PhotoFeedNewActivity. A value of 2 opens PhotoFeedTagActivity with "extra_tag" set to the group's tag. When the JSON array is parsed, every group gets the value 2 before it goes into tagPhotosList. The field is really a mode selector, not a total, and the model is being renamed to `count`. This fragment therefore has to read and write the new name in both places, or it stops compiling.

A dedicated enum or type constant would express the intent better. That is a wider refactor, though, so I am keeping to a plain rename with the same values 1 and 2.

Outside this file, the TagPhotos declaration and any place that sets the value to 1 still need a look. Those are probably where the "new photos" entry is built.

A test should pin down the navigation. A parsed group's icon should open the tag activity with its tag. An entry marked 1 should open the new-photos feed.